StandardApi, the Retrofit interface for guest and pre-login calls (home info, support, games, OTP, login, registration, device change, news, nearby agents, promotions, phone check), declares every method as returning `m_2` from `i.a`. That name is unclear, and it forces callers to chain with an equally unclear `.a(...)`. Every endpoint should return the standard RxJava `io.reactivex.Single` with the same response type parameter, so the interface reads plainly. It should also match the authenticated API and the repositories that consume it. Routes, HTTP methods, path parameters and bodies must stay exactly as they are.

Today every method in StandardApi returns `m_2<...>`, and the file imports `m_2` from `i.a`. The annotations are ordinary Retrofit: `@GET`/`@POST` with relative paths, `@Body` for request objects, and `@Path` for `type`, `msisdn` and `promotionId`. The return type is the only odd part. Where `m_2` is meant to be, or what its single-letter operators do, is unclear from the name. Callers in the repositories chain `.a(ResponseHandler.process())` or `.a(BusinessResponseTransformer.transformer())`, and nobody can tell from that what the operator is.

The need is readability and consistency. Each method makes one HTTP call and yields one response or an error, which is the shape of RxJava's `Single`. The callers already behave as if they hold a `Single` and `.a` is its `flatMap`. So I want to change the type declared on the interface, not the behaviour. I'll swap the import for `io.reactivex.Single` and change every return type to `Single<T>`, keeping each `T` as it is: `HomeResponse`, `OtpResponse`, `BaseResponse` for both `confirmDeviceChangeOtp` and `checkPhoneNumber`, and so on.

One option is a typealias so `m_2` keeps compiling. I'm not doing that, because it keeps the unclear name alive in every signature and in every caller. Another option is to introduce Kotlin suspend functions or coroutines. That would change the calling model of every repository and every subscriber, which is far beyond a rename. Using the plain `Single` keeps the Rx chain the callers already build. It also matches what EmoneyAgentApi moves to at the same time, whose doc comment now says all calls return `Single`.

This can't land alone. AgentRemoteRepository and AgentApiRepository both hold a StandardApi and call `.a(...)` on its results. Those calls become `.flatMap(...)`, and their own return types become `Single<...>` too. While touching them, the factory accessors they use (`getV2ApiFirst`, `getV2ApiSecond`, `getRootApi`) and several EmoneyAgentApi method names move together. For Retrofit to produce a `Single` at runtime, the Retrofit builder needs an RxJava 2 call adapter registered. That probably already exists, but it still needs a look, because without it every call fails when it is invoked. `ResponseHandler.process()` and `BusinessResponseTransformer.transformer()` must also return functions that `flatMap` accepts, so their signatures need checking.

Edge cases are mostly about leaving things alone. `otpType` is an `Int` and `promotionId` a `Long`, and both become decimal path text, so `promotionId` 42 gives `promotion/info/42`. `msisdn` is URL-encoded by Retrofit. `getNews` stays a POST with the page in the body. None of the paths has a leading slash, so they keep resolving against the full base URL. I won't edit any annotation, so none of this shifts.

A test should pin the wire behaviour against a mock server. Calling `getOtp(1, "855...")` must hit `auth/otp/1/<encoded msisdn>` with GET. `getBigPromotion(42)` must hit `promotion/info/42`, and `getNews` must POST its body to `news/list`. Each returned `Single` must emit the parsed response on success and signal an error on an HTTP failure. A repository-level test should confirm `getHome` picks the authenticated or standard API by the flag and still passes the result through `ResponseHandler.process()`.